Tapping a free result on the background generation screen does nothing today; only the premium branch, which opens the plans, is handled. A free result should be applied in the editor. The background generator source also needs to compile cleanly for this flow to work.

In the bitmap background generator the generating function's signature closes twice, once with `): Uri? {` and again with `): Any? {`, so the file cannot compile. It also imports `saveBitmap` twice. I keep the `Uri?` return type because the body returns null early when `imageSaver.saveBitmap(bitmap)` fails, and callers probably want a URI rather than `Any?`; I still need to look at how the result is used. I drop the duplicate import and leave the body alone.

The real gap is in `BackgroundGenerationActivity.onResultClick`. It handles only the locked premium case, so I add an else branch that calls `applyGeneratedBackground`. That helper reads `background.image.path`, which is probably nullable, so I pass `path.orEmpty()` into `enhanceImage`. The test should tap a free row and check that `LayerEditorActivity` starts. The template it receives should have an id starting with the source id plus "_", and a background path different from the original.